The click callback in the pay result screen's binding is hard to read. Each case declares its own presenter local and spells out a null check as a five-line if/else. Behaviour must stay exactly the same: a click forwards to the presenter only when one is set. The code should be shorter and consistent with the other bindings.

Today _internalCallbackOnClick in ActivityPayResultBinding handles source ids 1 and 2. Each case reads this.mPresenter into a separately named local (presenter, then presenter2). Each sets hasPresenter through an if/else that assigns true or false, and calls onClick(callbackArg_0) only when it is true. Nothing is wrong at runtime; the code is just noisy, and the second local exists only because both cases sit in one switch scope. I will declare a single presenter local before the switch, reuse it in both cases, and assign hasPresenter directly from presenter != null.

I am keeping the hasPresenter flag and the per-case structure rather than collapsing the cases or inlining the check. This keeps the edit mechanical and matches the presenterNotNull pattern going into ActivityOrderDetailBinding. The edge case that matters is a null mPresenter: the doc comment says such clicks do nothing, and that must still hold. A test should click both sources with and without a presenter set, and check that onClick receives the view only in the set case.